The stake-button row binding and its comment refer to layouts and the fallback title view by raw numeric resource ids, such as 2131364953. These are unreadable and break silently whenever resources are regenerated. Use named resources instead, so readers know which layouts and views are meant and lookups stay correct.

ButtonItemBinding looks up its button with R.id.button and its divider with R.id.divider. If there is no R.id.button, it falls back to findViewById(2131364953), a hard-coded integer. The class comment likewise names three layouts and that view only by number. A literal id like this is tied to one build of the resources. If ids are reassigned, the fallback silently returns null or the wrong view, and nobody can tell from the source that it means the title of button_item. So I replace the literal with R.id.title_view and write the layout names (button_item_3, button_item, button_item_2) into the comment. The other bindings in app.statement.binding are getting the same cleanup, TabItemBinding for one.

The behaviour should stay the same. The fallback only runs when R.id.button is missing, and it still lands on the same TextView. I need to check that title_view exists in the resources under that name and maps to the view the old number meant. A test should inflate button_item and assert that button and buttonView are its title view, and that the layouts with a real button still bind that one.